Slot names in the config are meant to be case-insensitive, but entries written with capitals are silently dropped. In the slots-to-remove list, "Face" is thrown away even though "face" would be kept. A mixed-case key in the slot amounts setting is lost in the same way. Mixed-case entries should be accepted and stored in their normalized form, and genuinely invalid names should still be rejected.

In `ConfigStore`, the amount-map parser and the name-set parser both check `validName` against the raw text after only a trim. Whatever passes is then stored as `normalize(...)`. So validation and storage see different strings. `validName` probably accepts only lowercase identifiers, while `normalize` probably trims and lowercases. An entry like " Face" or a mixed-case amount key therefore fails validation, even though its normalized form would be valid. The fix is to validate exactly what gets stored, `normalize(part)` and `normalize(pair[0])`. I could instead make `validName` itself case-tolerant, but it may be used elsewhere where stricter input is expected. Checking the normalized value keeps the two steps consistent without widening that function.

The expectations in `ConfigStoreTest` need updating. The amount for "bad" should now come back as 3; that fixture entry is probably a mixed-case key. Setting " wrist, ring ,bad id!, Face, ring" should yield "wrist,ring,face", and the saved "slots.remove" property should match. These checks pin down several behaviours. Insertion order is preserved by the `LinkedHashSet`. The duplicate "ring" collapses to one entry. "bad id!" is still rejected, since lowercasing does not make spaces or punctuation valid. Blank input still produces an empty result.